MediaUrlBuilderProvider implements an interface with an unclear name, a.a.b_2, and its get() returns a bare Object. Callers wanting a MediaUrlBuilder through a standard injection Provider have to cast. It should be a proper typed provider so it works cleanly with injection.

Today MediaUrlBuilderProvider implements a.a.b_2. That name is unclear and says nothing about what the interface is. Its get() returns Object, even though it always builds a fresh MediaUrlBuilder through createMediaUrlBuilder. getProvider() returns a.a.b_2<MediaUrlBuilder>, so the class is used generically in one place and raw in another. The intent is plainly a javax.inject.Provider. I'll implement javax.inject.Provider<MediaUrlBuilder> and narrow get() to return MediaUrlBuilder. That is a legal covariant override and matches the generic parameter. getProvider() should return that same type. The behaviour stays the same: a new builder on every call, one shared INSTANCE.

I'd rather use the real interface than keep the unclear one and add a typed wrapper on top. A wrapper would leave two names for one idea. Call sites that hold the old type, or that cast the result of get(), still need a look, and probably some casts can go. A test should check that getProvider() always returns the same instance and that two get() calls give different, non-null MediaUrlBuilder objects.